The log upload worker reads poorly. Its log-level guards pass a bare integer, 4, so a reader has to know Android's priority numbering to see that these are info-level messages. The delay constants are named as if they were backoff settings, but they only set how long the one-time request waits before its first run. The wanted result is code whose names and constants state their real meaning, with the same behaviour as today. The location reporting worker has the same problems and should be fixed to match.

Today VivaLogUploadWorker calls Logger.isLoggable(4) in three places: before reading the local vivalog.txt length for a log line, before logging the requested and clamped sizes, and in the catch block before logging the failure result. Android's Log.INFO has the value 4, so switching to the named constant keeps each guard the same while stating its intent. I add the android.util.Log import for this. I assume Logger.isLoggable takes an Android priority int. That is probably true given the literal, but I want to confirm it before calling the swap a pure rename.

The companion's backoffDelay and backoffTimeUnit, 40 seconds, feed only setInitialDelay on the OneTimeWorkRequest builder. No backoff policy is set on the request, as the old comment in ReportLocationWorker says outright. The "backoff" names invite someone to assume retries are spaced by this value, which is false. I considered adding setBackoffCriteria to make the names true instead. That would change runtime behaviour, and the catch block returns Result.failure(), which ends the work without a retry, so a backoff would never apply anyway. Renaming to initialDelay and initialDelayUnit is the honest fix. ReportLocationWorker's version of the comment becomes redundant once the names speak for themselves, so I drop it there.

The constants are private to each companion, so the rename should not reach other code, though I will grep for the old names to be sure. The 40-second value, the SECONDS unit, the tags and the constraints all stay as they are. A useful test builds the request and asserts that workSpec.initialDelay equals 40 seconds in milliseconds. It should also check that the guarded log lines still appear when INFO is enabled.